In the teacher course list, pulling to refresh when the server now returns no courses leaves the old courses on screen, with the empty image showing on top of them. A refresh that comes back empty on the first page should clear the list, so that only the empty state shows.

In updateView, a non-empty result replaces the adapter's rows on page 1 and appends them on later pages. An empty result on the first page only makes the kong view visible and never touches the adapter. So if a refresh follows a load that had rows, the old rows stay in the adapter and show under the empty image. The page-1 replace behaviour only covers the case where data arrives, which is the cause.

The fix is to call adapter.setList with the empty model.rowsEntityList in the first-page empty branch, before kong becomes visible. setList is the same call the non-empty page-1 path probably uses to replace rows, so it keeps the two paths consistent. An empty page after page 1 still calls loadMoreEnd without clearing, since earlier pages are valid. pageCounter is still not advanced. A test should load rows, then refresh to an empty page 1, and check that the adapter holds zero items and kong is visible.